The overridden callbacks in the basic-info edit activity and the diary activity use parameter names like paramBundle, paramConfiguration, paramInt1, paramInt2, paramIntent and paramHaoEvent. These names carry no meaning. In onActivityResult especially, readers have to work out which int is the request code and which is the result code before they can follow the gallery and camera branches. The parameters should get descriptive names that match the usual Android names for these callbacks, so the code reads plainly. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. It hands them to super and to UMShareAPI.get(this).onActivityResult. It then checks paramInt2 against RESULT_OK and branches on paramInt1 being 1 (gallery, which reads paramIntent.getData()) or 2 (camera). The comment above the branches already explains the literals 1 and 2, but the reader still has to map paramInt1 to the request code in their head. The no-op overrides readExtras, onHaoEvent and onConfigurationChanged, which only calls super, have the same opaque names.

I'm renaming them to the framework's own names: requestCode, resultCode and data, plus newConfig, extras and event. These match the Android documentation and IDE-generated signatures, so anyone who knows the APIs recognises them at once. It is tempting to also swap the literals 1 and 2 for REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA, since the comment refers to them. I'm leaving that for a separate step so this change stays a pure rename, and I'd first want to check those constants' values. The same goes for locals like localUri and localOptions. Renaming those would widen the change without helping the main confusion.

Edge cases: every use of each parameter inside a method body has to be renamed, or the code won't compile. Missing one of the three call sites in onActivityResult is the easy slip. The name data must not shadow a field of the same name that the method body relies on, so I'll check for that. MyDiaryActivity overrides the same readExtras and onHaoEvent callbacks from BaseTitleActivity, so I rename them there too for consistency. No behaviour changes, so no new test is needed beyond a clean build. A check that the gallery and camera results still update the avatar would confirm nothing regressed.